The screen navigator does not build: both places that open the EDD screen reach EddActivity's companion through a field name that does not resolve. The EDD screens should open again, still attaching the CDD result only while the EDD flow is active.

The EDD entry in ScreenNavigator, and the method that also puts intent_edd_aml_req_file_path, both read EddActivity.companion. They then call isActive() on it, and only when that is true do they fetch getCddResultData() and put it under intent_aml_execution_info. The lowercase name does not match what EddActivity exposes. Its companion instance is probably reachable from Java as the static field Companion, so both methods fail to compile. I am referencing EddActivity.Companion in both places. I am not marking the companion methods static or adding an accessor on EddActivity, because that would widen the change into another class for a naming mismatch. The gating logic stays as it is.

Other callers across the project are moving to explicit Companion references too, for example the PlaceRequestFactory call sites, and any other leftover lowercase or bare references still need a look. A test should pin down two things. When the companion reports the flow as active, the intent carries intent_aml_execution_info. When it is inactive, that extra is absent, while the OCR-finish and file-path extras are still set.